Chapters can't be tied to their novel on devices that already hold a version-3 database. The chapter table has no novel_id column there, so a novel's chapters can't be listed. Existing installs should gain that column when they upgrade, without losing any data.

Right now the database definition registers the model adapters and a single migration, keyed to version 2, which adds display_name to UserModel. getDatabaseVersion returns a hard-coded 3, while AppDatabase carries its own VERSION constant, also 3. Novel.getChapters reads a chapter's novel_id, but existing tables lack that column. Fresh installs are probably fine; upgraded installs are not. So the database needs version 4 and a migration keyed to 4 that adds novel_id as an INTEGER to the Chapter table through AlterTableMigration. I also want getDatabaseVersion to return AppDatabase.VERSION rather than a second literal, so the two numbers can't drift apart when the version is raised again. The comment on Migration2 should say 4 instead of 3.

Edge cases: an install below version 2 must run both migrations, in order. Migration2 still runs only for installs below 2. What needs checking is that a version-3 database upgrades to 4 with novel_id present and its existing rows intact. I should also check that a new install does not try to add a column that already exists.